The message observer reaches the attachments LiveData and the message RecyclerView through unclear one-letter members, `d()` and `E(idx)`. That makes the collapse logic hard to read, and it does not match the standard AndroidX API the rest of the codebase is moving to. The same calls should use the normal library methods, and collapsing should behave exactly as it does now.

When the observer gets an id to exclude, it reads the item list with `screen.viewModel.attachments.d()`. It finds the index of the first expanded item whose subject differs from that id. Then it fetches that row's holder with `screen.messageList.E(idx)` and calls `swipeLayout.d(true)` on it if the holder is not null. The names `d` and `E` are unclear. From how they are used, they are probably the LiveData value getter and RecyclerView's holder lookup by position. Other handlers are already being moved to `getValue()`, `setValue()` and `Observer.onChanged`, so this file should match them.

For the lookup I am choosing `findViewHolderForAdapterPosition` over the layout-position variant. `idx` is an index into the list the adapter shows, so the adapter position is the right one. It also returns null for a row that is off screen, which keeps the documented rule that an off-screen row only has its flag changed. `swipeLayout.d(true)` keeps its unclear name for now and still needs a look. A test should check two cases: a visible expanded row collapses, and an off-screen one only has its flag cleared.